When a geofence is triggered while the app is in the background, starting the geofence update service can fail on Android 8.0 and newer, so the update never runs. The service should start reliably from the background on all supported Android versions, including older ones.

The static helper in GeofenceUpdateForegroundIntentService builds an intent with the geofence JSON and the triggered fence IDs, then calls context.startService. From API 26 onward, the system refuses a plain startService from a background app and throws IllegalStateException. Geofence triggers usually arrive when the app is not in the foreground, so this is probably the common case rather than a rare one. The class name and its use of NotificationCompat suggest it is meant to run as a foreground service, yet it is launched as an ordinary one.

I'll use ContextCompat.startForegroundService. It calls startForegroundService on API 26+ and falls back to startService on older versions, which avoids writing my own SDK_INT branch. The catch is that once a service is started this way, it has to call startForeground within a few seconds or the system kills the app. I still need to check that the service posts its notification promptly, ideally in onCreate or at the very start of onHandleIntent, and that the notification channel exists on API 26+. A test should confirm that the helper starts the service through the foreground path and that the intent extras come through unchanged.